The widget placement screen takes two ComponentName values, one for the schedule widget receiver and one for the bulletin widget receiver. Both have the same type, so injection cannot tell them apart. Each one needs to be provided and injected reliably as its own value.

WidgetPlacementViewModel's @Inject constructor asks for two plain ComponentName parameters, scheduleWidgetReceiverComponentName and bulletinWidgetReceiverComponentName, next to WidgetPlacedEventStore. With Dagger/Hilt, two bindings of the same unqualified type cannot both exist. So either the graph fails, or one ComponentName gets supplied to both parameters, and the bulletin widget could be placed with the schedule receiver. Renaming the parameters does nothing, because names play no part in resolution. Wrapping each value in its own class would work but is heavier than it needs to be.

I'll mark each parameter with a qualifier annotation, ScheduleWidgetReceiverComponentName and BulletinWidgetReceiverComponentName, living in the core common di package so the app module that knows the receiver classes can use them. The provider methods that build these ComponentNames need the matching qualifiers too. Any other injection sites that take a bare ComponentName also need a look. A test should check that each property resolves to its own receiver class.